The suggestion search handler has no shared way to turn a LatLng into the map the Dart side expects, or to read one back from channel arguments. Coordinates should cross the channel under "latitude" and "longitude" keys, tolerating any numeric type. The misspelled onListen parameter name should also be corrected.

Right now the file has method constants such as METHOD_SEARCH and METHOD_DESTROY and a SugSearchHandler that implements both MethodCallHandler and StreamHandler. It offers no helper for moving coordinates across the Flutter channel. Every place that needs a LatLng would otherwise build or unpack the map by hand. I want one extension pair at file level: LatLng to a map with "latitude" and "longitude" keys, and a Map back to a LatLng. I cast the values to Number and call toDouble() rather than casting straight to Double, because the Dart codec can deliver whole-number values as Int. I put these at top level rather than inside the handler so other handlers can probably reuse them. Those call sites still need checking.

A missing key or a non-numeric value will throw, which I accept, since it would be a malformed call from Dart. While I am here, onListen's parameter "aurgements" becomes "arguments". The body ignores it, so nothing else changes. A test should round-trip a LatLng through both helpers, and deserialize a map holding Int values.